The Single that PublicAppManager returns from its header-based network call never tells its subscriber that it has subscribed, and it keeps delivering results after the subscriber has disposed. That breaks the RxJava contract. It can cause crashes or undeliverable-error reports when the screen that asked for the call is gone before the response comes back. The call should follow the contract and stay quiet once disposed.

Right now the anonymous Single's subscribeActual builds the locale header map and an OkHttp Callback, then enqueues a POST through client.postEnqueued. It never calls observer.onSubscribe. The Callback calls onError from onFailure, and from onResponse it calls onSuccess with manageResponseErrorCode(response). It calls onError if that throws. The synchronous MalformedURLException or CharacterCodingException path also calls onError. None of these checks whether the downstream has disposed. Because onSubscribe is never called, the downstream has nothing to dispose anyway.

I'll create Disposables.empty() at the top of subscribeActual and pass it to onSubscribe before any work starts. Every terminal call then goes through an isDisposed check. In onResponse I'll move onSuccess out of the try block. As written, an exception thrown by the observer's own onSuccess would be caught and sent on as a second terminal event through onError. Now the try covers only manageResponseErrorCode and returns after the error path. Cancelling the underlying OkHttp Call on dispose would be better, but postEnqueued doesn't hand back the Call, so for now the response is only dropped. Single.create with an emitter would also handle this, but that reshapes the method more than needed. A test should check that onSubscribe arrives first and that nothing reaches the observer after dispose. It should also check that an exception thrown inside onSuccess is not sent back through onError.